On the slider captcha shown before an SMS code is sent, the value reported to the server on release comes from where the finger is on screen when it lifts, not from where the puzzle piece actually stopped. When a user drags past the end of the track, the piece stays at the track's end but the finger keeps going. The reported position is then wrong, the server rejects a correct solve, and no code is sent. The reported value should reflect the piece's final position in the picture, however far the finger travels, so correct solves always go through.

Right now, on ACTION_UP in SwipeCaptchaViewDialog, when isIn is set and a listener exists, the dialog takes motionEvent.getRawX() and passes it to onUp after dividing by getScale(). That value is the release point's screen x. It matches the piece only while the finger stays within the track. Past the end of the track the piece no longer moves, but the raw x keeps growing. The server then gets a number beyond the hole and refuses the slide. The fix is to report the piece's own position, paramsslider.leftMargin, still divided by getScale() so the units the server expects stay the same. I'll update the comment's example to describe the margin instead of the release x. I'm not clamping getRawX() against the track width instead, because that would repeat the bounds logic the move handler already applies to the margin. The margin is exactly where the piece was drawn.

The existing test helper slide(d, offBy) drags the arrow to the answer position and releases in the same spot. So it can't tell the two readings apart. I'll keep that signature by delegating to a new overload that takes an extra past distance in screen pixels. The overload sends one more ACTION_MOVE to target + past and then releases there. With past at 0, the two new events repeat the target position, so existing callers still end at the same target. I should probably check that an extra move event to the same x doesn't change the piece's margin.

The new test sets Constant.count = 3, which probably matters for whether the slider appears at all. It types a phone number, taps get-code and waits for the slider. It then slides with offBy 0 and past equal to the width of rl_seck_bg, so the finger certainly ends beyond the track. It should then see a new SMS code recorded for that phone. Before the fix this should fail, because the reported value would overshoot the answer.